The dismiss listeners and click handlers reach the shown popup by casting the application context to MainActivity each time, which is noisy and breaks if that context is not the activity. The comments there are also stale: they name activePopup and say menus are rebuilt. The popup should be reachable directly and the comments should say what the code does.

Right now onDismiss casts MainActivity.appContext to MainActivity, then reads currentPopup through that cast. The nested check even repeats the cast inline. The click handler that creates SelectionPopupWindow and TouchCardPopup does the same. The load-counter listeners cast their activity field to MainActivity on every access too. So onDismiss and the click handler hang on appContext actually being the activity. I plan to make currentPopup reachable as MainActivity.currentPopup, probably a static field, so no cast of the context is needed. The declaration in MainActivity and every other reader, PopupDismissListener3 among them, have to move with it. In the load listeners, I want the activity field typed as MainActivity so the casts can go; that declaration still needs a look.

The casts to SelectionPopupWindow stay, so the popup must still be that type at dismiss time. I'll fix the comments to name currentPopup and to say a change request is sent, not that menus are rebuilt. A test should check that requestGroupTypeChange fires only when the popup is both confirmed and changed. A cancelled popup, or one that is confirmed but unchanged, should send nothing.